Reading a ResponseFixedMessageEvent back from a Parcel no longer works once PinnedMessageDto moves to the Parcelize plugin, because the event's hand-written creator still expects PinnedMessageDto to expose its own CREATOR. The event has to keep restoring its pinned message correctly.

The companion CREATOR of ResponseFixedMessageEvent reads an int flag. When the flag is 0 it sets data to null. Otherwise it calls PinnedMessageDto.CREATOR.createFromParcel. That only compiles while PinnedMessageDto declares a CREATOR companion by hand. PinnedMessageDto is probably being changed to use @Parcelize, and the plugin generates the creator without making it reachable from Kotlin source as PinnedMessageDto.CREATOR, so this reference breaks. I could add a manual companion back to the DTO, but that defeats the point of moving it to the plugin. Calling kotlinx.parcelize's parcelableCreator<PinnedMessageDto>() fetches the generated creator instead.

The null flag and the reactions handling stay the same. The writeToParcel side of the event still needs a look, to confirm it writes PinnedMessageDto in a form the generated creator reads back. A test should round-trip an event with a pinned message and with null data, and check that both come back equal.